The index screen's pages keep static references to their views. One example is the editor page's shared web view. These references outlive the screen. When the activity is destroyed they still point at the dead views, which leaks the old screen and its activity. Once the screen is gone, those static fields should be empty, so that nothing holds the old views.

Right now IndexEditorSayFragment keeps a static webView. Whichever instance last ran initRootView sets it. onDestroyView unbinds ButterKnife, which nulls the bound instance fields, but by its own comment the static webView keeps its reference. Other pages follow the same pattern: IndexCategoryPro1Fg with its tabLayout and activity, and IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment with their static views. So a destroyed screen stays reachable through class statics. The fix I'm choosing is to clear each static in onDestroyView, here by setting webView to null after unbinding. Making everything an instance field would touch every caller of the static accessors. The presenter, though, was static only so the latest instance could serve everyone. I'll make it an instance field so each fragment uses its own presenter.

The test for this page should drive the activity through a controller rather than setupActivity. After the existing load-and-reload checks, it should pause, stop and destroy the activity and assert that IndexEditorSayFragment.webView is null. The other page tests need the same teardown assertion. The rx-held test should also open every tab before tearing down, so that late answers arriving after destroy show no NullPointerException in the logs.